The activities built on BaseFragmentActivity override the same lifecycle hooks under names that say nothing or disagree between screens. In this list screen they are single letters such as C(), E() and a(Intent); other screens use setContentLayout, exitPage or parseIntent for the same slots. Each hook should have one descriptive name used by every activity, so a reader can tell what each override does without tracing the base class.

Today this activity overrides C() to set the layout, E() to finish with the slide-out animation, a(Intent) to read the extras, b(Intent) to return false, and G() through L() as empty bodies. onClick calls E() when the back icon is tapped. What these letters mean is unclear from the names alone. Sibling activities such as PointsAddressAty, SearchAty and KnowledgeListActy override the same slots under their own names, so the same hook has a different name on each screen. I am standardising on one set: initData, goBack, startTasks, restartTasks, resumeTasks, pauseTasks, stopTasks, releaseResources, handleIntent and shouldTrackActivity. The base class declarations probably have to move to these names in the same step. Because every method carries @Override, any subclass I miss will fail to compile rather than be silently skipped.

This is only a rename. Every body stays the same, including the null-extra handling in handleIntent, and the one internal caller, the iv_back branch in onClick, has to call goBack. I map each letter to its slot by position and by what it does, not by guessing, since the sibling files show which slot each body fills. The build passing is the main check. A test should still confirm that tapping back finishes the screen with the slide-out animation and that shouldTrackActivity returns false.